The sketch camera's tests only exercise the plain camera paths: opening the camera, taking a photo, choosing a front or back camera, and the ceiling-height bar. The AR flows have no coverage. These are the flows where a user arrives through the ARCore check, places a 3D product from the launch intent onto the floor with a tap, and then repositions it. The AR measuring mode is also untested: the user taps room corners, Next becomes available after the second point, the room closes on its first corner, and the measured room goes on to the sketch screen with the photo. Regressions in these user-facing flows would go unnoticed, so they need end-to-end tests.

Right now the test class starts the camera activity directly through its own helper and checks the shutter, the camera index setting, the ceiling-height bar, and the gallery pick. None of the tests go through the ARCore gate, and none drive the 3D placement or measure layers. Two doc comments still begin with tracking prefixes ("T2:", "T7:"). I want to drop those so the comments just describe the behaviour.

In real use, the AR camera opens via ARCoreUpdaterActivity. That activity gets a "returnClass" and a "cameraMode" and forwards the rest of its extras. I need a helper that builds the launch the same way. It grants camera and storage permissions, registers a back camera with ShadowCamera, and marks ARCore as supported and installed on ArCoreApk. It then copies the ScreenArguments into the intent with BundleUtils.toIntent and sets up the gate. After that it idles the looper, takes the next started intent, and builds SketchCameraActivity from it. Starting the camera directly would skip the extra forwarding, and the forwarding is part of what I want pinned down. Then a few GL frames have to run, because the 3D surface only picks up state when it renders. So I'll add a frames helper that calls requestRender and idles the main looper between frames, plus a tap helper. The tap helper sends down and up events to the sketch view, idles, and renders a few more frames.

For placement, I'll build a Space with a bounding box, a floor product type and a circle shadow, wrap it in a SketchDocument, and pass it as "sketchWithSpaces". The current layer should be SpacePlacementTool. I simulate aiming by calling onSelected on the scene's product view with a floor point, then tap. The test should pin down several things. There is exactly one Model3dShape. Its space id is "2001". The world position of the node's model matches the aimed x and z to 1e-6. Then I select the product, activate "reposition", aim at a new point, and tap. The same node should move to the new x and z, and the product count should stay at one. That count check covers the edge case where repositioning would add a second copy instead of moving the first.

For measuring, I start in arMeasureCamera with empty arguments and check that Next is disabled at first. I aim the mover at the corners of an L-shaped room and finish with the first corner again, which is seven taps. After tap i, Next should be enabled exactly when i >= 1. The result should be six Point3dShape, because the closing tap joins the first point instead of adding a point. I'll also check the first point's MeasureSegment target x and y, and the ruler lengths: 450 for the second point and 270 for the first after closing. I expect these values from the geometry. I still need to confirm the target coordinates against what the segment really reports.

Handing the room on needs care. After Next is clicked, performCameraAction captures from the GL surface, and it probably blocks until a frame renders. So I run a separate thread that keeps requesting renders until a flag is set, and I stop and join it in a finally block so a failure can't leave the thread spinning. The started intent's "sketchWithSpaces" should then parse with SketchDocument.fromJson and still hold six points.

Beyond this class, the new imports have to resolve: MeasureSegment, SpacePlacementTool, Point3dShape, Vector3, ArCoreApk, and BundleUtils. I also need to check that the shadow ArCoreApk supports setDevice and that the camera control view exposes getNextButton.